The durable registry class uses two unclear function types for its callback parameters and fields: `Function02` for the verifier passed to the constructor, and `sq2` for the crash-point hook and for the arguments of `serialize` and `withFileLock`. These are zero- and one-argument callbacks, so the class should take the standard Kotlin function interfaces the rest of the project is moving to. Otherwise callers that pass ordinary lambdas or `Function0`/`Function1` values do not line up with this class. Behaviour must stay exactly as it is.

Right now `DurableRegistry` declares `verifier` as `Function02` and `crashPointHook` as `sq2`. `serialize` and `withFileLock` also take an `sq2`. Every use of these is plain invocation. For example, the write path checks that the total size plus the payload plus 256 stays within 33554432, and only then stores `crashPointHook` in a local, calls `invoke(WriteStage.BEFORE_WRITE)`, and goes on to the journal segment write. So `sq2` acts as a one-argument function and `Function02` as a no-argument one. Neighbouring classes such as `ModuleRepository` and the Compose dialog files are being moved to `kotlin.jvm.functions.Function0` and `Function1` in the same sweep, so this class needs to match.

The least risky fix is to change only the declared types and add the two imports, without touching any logic. I considered wrapping or adapting the old types, but that would keep two parallel interfaces alive for no gain. The Kotlin interfaces are what the call sites probably already pass. The change depends on `invoke` keeping the same arity and meaning on the new types. It also depends on whatever the constructor assigns to `crashPointHook` implementing `Function1`, which may include a default built from `PlaylistDbFunction`. I still need to check that type, and every caller of `serialize` and `withFileLock`, because the lambdas they pass must implement `Function1`.

A test should build the registry with a `Function0` verifier and a `Function1` crash hook. It should then confirm that a write reaches the hook with `WriteStage.BEFORE_WRITE`, that `withFileLock` returns the action's result, and that `serialize` produces bytes which read back through the existing deserializer.